The dependency wiring for the app's singleton objects still refers to the old repository, settings, preference-store and resolution-helper types. It also still asks the application context module for the context in the old way. The rest of the graph has already moved to the renamed classes and to the standard Hilt context module, so the singleton factory no longer matches its neighbours and the app cannot be built. The factory needs to build the same objects from the same dependencies, under the current class names. Nothing about what each object does should change.

ModuleProvider picks what to build with a switch on its index. Index 0 builds the resolution repository from the Room DAO and the preferences DataStore. Index 1 builds the Room database, with a separate file for secondary displays. Index 2 builds the device-protected DataStore, which replaces a corrupt file instead of failing. Index 3 builds the settings repository. Index 4 builds the preference data source. Index 5 builds the ResolutionManager with a SupervisorJob scope. Index 6 builds the context helper. Index 7 builds the settings DataStore. Today it constructs ResoRepository, SettingsRepository, PreferencesDataSource and ContextHelper. It gets the context by calling provideContext() on component.applicationContextModule.

SingletonComponent now holds a real ApplicationContextModule and plain dagger Provider fields wrapped in DoubleCheck.provider. ServiceProvider already works with ResolutionRepository and SettingsStore from app.async. It gets its context through the static ApplicationContextModule_ProvideContextFactory.provideContext(module). This factory is the one place still using the old names, so its constructor calls and casts name types the rest of the graph no longer uses.

I'll swap each type one for one. ResoRepository becomes ResolutionRepository. SettingsRepository becomes SettingsStore. PreferencesDataSource becomes ObservablePrefStore from prefs.store. ContextHelper becomes controller.ResolutionController. For the context, I'll call the static factory method, the same way ServiceProvider already does. I could call a method on the module directly, but the generated factory is the route the sibling provider uses, and it keeps both files consistent. Whether the module still exposes a usable instance method is worth a quick check, but I don't want to rely on it. I'll also import dagger.internal.Provider. Whether ModuleProvider's declaration needs to implement it, to match the Provider-typed fields in SingletonComponent, still needs a look.

The index-to-field pairing is the thing most likely to break quietly. SingletonComponent creates fields in an order different from the indices. The casts must line up: contextHelperProvider is index 6 and now yields a ResolutionController. preferencesDataSourceProvider is index 4 and yields an ObservablePrefStore. resolutionManagerProvider is index 5. A mismatch only shows up at runtime as a ClassCastException. The field name contextHelperProvider no longer describes its type. I'll leave it alone here so the component stays untouched. The device-protected context fallback, the corruption handler, the secondary-display database name and the SupervisorJob scope stay exactly as they are. In those branches only the context lookup changes, apart from the ResolutionController cast in the ResolutionManager branch.

A test should build a SingletonComponent from an ApplicationContextModule and call get() on every provider field. It should assert that each returns the expected type: ResolutionRepository, ResoRoomDatabase, a DataStore, SettingsStore, ObservablePrefStore, ResolutionManager and ResolutionController. It should also check that repeated get() calls return the same instance, since everything goes through DoubleCheck. A second check should confirm the ResolutionManager receives the same ResolutionController instance held by contextHelperProvider.